The video and list view holders reference layouts, ids and dimens through a `ResourceIds` indirection. It is spelled inconsistently (`layout2`, `Layout2`, `Id`, `id`, `DimenIds`) and sits apart from the standard Android resource lookup. These references should use the module's generated `R` class directly, so they resolve in one conventional, consistent way.

VideoSelectiveControlsType1Renderer.createSelectiveHolder inflates its item through `ResourceIds.layout2.layout_video_selective_controls_type1` and sizes it with `ResourceIds.dimen.items_per_screen_video_type_1`. Sibling classes reach the same kinds of resources through differently cased containers such as `Layout2`, `Id`, `Layout` and `DimenIds`. The generated binding for this layout uses `ResourceIds.Layout2` while this renderer uses `layout2`, so two spellings point at the same layout. That is confusing and easy to break. The project already generates `R`, so I import `com.zomato.ui.android.R` and reference `R.layout` and `R.dimen` directly. I am not normalising the wrapper's casing, which would keep an extra layer to maintain.

The resource names stay the same and only the container changes. The binding class, the other renderers and the view holders need the same switch. One snippet renderer pulls from `com.zomato.ui.lib`, so it needs that module's `R`. After that I should check whether `ResourceIds` is still used anywhere. A test should inflate the holder and confirm the binding resolves and the item width follows itemsPerScreen.